The live module reaches its event bus through several wrappers. This presenter calls EventBus.getInstance() from a bus package, and other classes use BusProvider.get(), EventHub.getDefault() or EventBus.get(). Toasts also come from more than one ToastUtils package. Events posted through the Dispatcher should all go to one shared bus, and one toast helper should be used everywhere, so that subscribers reliably receive messages such as PublishTagHolder.

Right now PublishSettingPresenter imports bus.EventBus and hands EventBus.getInstance() to Dispatcher.getInstance() when it posts KSYPublishLayout.PublishTagHolder with the room id. This happens after the stream info fields are filled. Elsewhere in the module the same Dispatcher gets BusProvider.get(), EventHub.getDefault() or EventBus.get(). If these are separate instances, a subscriber registered on one never sees posts made on another. DiggerBoxDialog1 already uses greenrobot's @Subscribe, so greenrobot's EventBus.getDefault() is the natural common bus. I'd rather switch every call site to it than keep a facade, because another facade is just one more accessor that can drift apart.

In this file the change is small. I replace the bus.EventBus import with org.greenrobot.eventbus.EventBus, post through getDefault(), and point ToastUtils at app.util. The other classes that use the old accessors change the same way, and all the wrapper call sites need the same swap. Someone still needs to check that the receivers of PublishTagHolder register on the default bus. A test should post through the presenter and confirm that a default-bus subscriber gets the event with the right room id, after the push URL, stream name and plan are set.